In the after-game presenter, the player's free-text report travels from requestAuth through submitAuthRequest and the background task into AnalysisService.postGameReport under the name p1. That name reads like "player one" and sits right beside the gameOver.isFromP1 flag in the same call. It is easy to mistake which value is which. The value should be named after what it actually is, with no change in behaviour.

The string a user types after a game enters through requestAuth(p1, level). It is captured in the lambda passed to AppUtils.getAuthRequest and then handed to submitAuthRequest. That method packs it into the varargs of BackgroundTask with taskType 1. In doInBackground the code casts params[0] back to a String called p1 and passes it to postGameReport. In that same call, (gameOver.isFromP1) ? 1 : 0 is computed, so two unrelated "p1" meanings sit side by side. That invites a mistake such as swapping arguments or reading the string as a player identifier.

I am renaming it to feedback everywhere it flows: the requestAuth parameter, the submitAuthRequest parameter and its comment, the local in doInBackground, and the argument to postGameReport. The name is probably right, since the value goes into a game report as free text, but I'll check the postGameReport signature to make sure "feedback" matches what that parameter means. I considered leaving the local in doInBackground alone and renaming only the public method. That would keep the confusing name exactly where it collides with isFromP1, so I'm renaming all of them together.

The comment in submitAuthRequest says the positional order must match the casts in BackgroundTask. The order stays feedback, level, request, so the casts at params[0..2] still line up. Callers of requestAuth pass arguments by position, so the rename needs no caller changes. Nothing here changes behaviour. A test would just confirm that the string given to requestAuth reaches postGameReport in the same argument slot as before.